The third-party services screen test covers the overview list and the barring state that the store keeps, but it never opens a single service. Tapping a service should show its detail: an intro text and a choice that can be changed and sent. Afterwards the overview should reflect the new state. This flow needs test coverage so regressions show up.

Right now ThirdPartyScreensTest opens the overview, checks that the store keeps "Abo" barred after recreation, and then moves on to ThirdPartyHistoryActivity. Nothing exercises the detail of a service. The detail fragment also has to be known to the injector map next to ThirdPartyOverviewFragment. It needs no members, so I register it with noMembersFactoryProvider the same way. Otherwise opening it in the test would probably fail at injection.

In the test I reuse the recreated activity `again` instead of building a new one, so the stored barring carries into the detail. I click the first row of service_items_layout and wait until details_intro is shown. I then pin down four things. First, the intro equals Cont_SIM_Third_Party_Detail_Text_Abo. Second, change_button starts disabled because nothing has changed yet. Third, picking the first item of the selection_list ExtLayoutList enables the button. Fourth, after the click the overview rows read "Abo" enabled followed by "App-Stores / Software" disabled. Checking the next row as well guards against the change touching the wrong service. Every asynchronous step goes through await.